The Convert, Invite and More fragment tests each open the home screen and switch to their tab with the same few lines of setup. This duplication should be removed so tab-opening behaviour is defined in one place, and all three tests stay consistent when it changes.

Right now each @Before in ConvertFragmentTest, InviteFragmentTest and MoreFragmentTest builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It then clicks its menu view (r_menu_3, r_menu_2, r_menu_4) and idles for 100. The only thing that differs between them is the menu id. TestUtil already holds idleFor and guidePage, so a static helper there that takes the menu id and returns the IndexActivity fits the existing pattern. A base test class could do the same job, but the tests don't share a hierarchy, and a helper keeps them independent.

The helper has to keep the same order: setup, click, then idle 100. That way the tests behave as they do now. TestUtil now needs imports for IndexActivity and Robolectric. In the fragment tests I drop the idleFor import where it is no longer used. InviteFragmentTest loses it, but Convert and More probably still call idleFor elsewhere, so they keep it. The existing fragment tests passing unchanged is what confirms the refactor.